The fling behavior attached to the app bar overrides methods with one-letter names (a, b, c) and calls an equally unclear f on the RecyclerView. These names do not plainly match the coordinator-layout callbacks the class is meant to hook into. So it is unclear whether the framework ever calls the behavior, or even whether it compiles against the support library. The class should override the real behavior callbacks for dependency, dependent-view change, nested pre-scroll and nested fling, and use the RecyclerView's real adapter-position lookup. The app bar's existing fling and positioning behavior should stay as it is.

Right now the class extends AppBarLayout.Behavior, but its overrides are called b, c and two overloads of a. In order, they return whether the target is a RecyclerView, set the bar's Y so its bottom edge meets the target's top, record lastScrollDown as dy > 0, and adjust a fling. The fling override flips velocityY when its sign disagrees with the last scroll direction. For a negative velocity on a RecyclerView, it sets consumed to true only when the adapter position of the first child is greater than 3. The logic is fine, but the names do not match anything I can rely on in the support library. With @Override on them, they probably either fail to compile or never connect to the layout's dispatch.

The fix is to give each method its real callback name: layoutDependsOn, onDependentViewChanged, onNestedPreScroll and onNestedFling. Each super call should use the same name, and the f lookup becomes getChildAdapterPosition. I keep the signatures and bodies exactly as they are. The goal is for the framework to reach the existing behavior, not to change it. I could instead add new methods that delegate to the old ones, but that keeps the unclear names around and the @Override contract stays broken. Renaming in place is cleaner.

Some edge cases stay as they are. A dy of zero counts as not down. If the RecyclerView has no children, getChildAt(0) returns null, and what getChildAdapterPosition does with null is still worth a look. A detached child's position likely comes back as -1, which gives consumed = false. The same kind of renaming runs through other classes that change along with this one, such as EventBus register and post, ViewPager's addOnPageChangeListener, and the adapter and base-fragment members. Callers and subclasses there need names that match.

A test should check four things. The dependency check is true only for a RecyclerView. The bar's Y equals the target's Y minus the bar's height. A velocity of 800 after an upward scroll reaches super as -800. And for a negative velocity, consumed depends on the first visible adapter position being above 3.